The pass-authentication API interface refers to its HTTP annotation and reactive return type through cryptic single-letter imports. This makes it hard to read, hard to build against the normal Retrofit and RxJava libraries, and out of step with the surrounding auth code. It should use the standard library types.

PassApi declares four requests: requestSession, requestCertificate, requestPrefill and requestServiceCert. Each one goes to the same path with no parameters and reads a different response type. Right now the path annotation is f_2 from n.y and the return wrapper is c from h.a. Those names tell a reader nothing. They also tie the interface to classes that the rest of the project is moving away from. PassAuthHelper is switching its interceptors to okhttp3 Interceptor, Request and Response, and it now calls create on the Retrofit instance. So the interface has to speak Retrofit's GET and RxJava's Observable for those call sites to compile.

The change is purely a type and annotation swap. The paths and response types stay exactly as they are, so no request behaviour should change. Next I need to check the chained calls after create in PassAuthHelper, which used to use short names like c, n and j. They probably become the matching Observable operators. A test should mock the server and assert that each method issues a GET to /apphome/pass/SamsungPass.do and deserializes into its declared type.